The undoable change that records a bond flip is currently called FlipBondChange. Its name should read like the other undoable actions in the drawing code, so the codebase stays consistent and easier to navigate. Every place that records a flip needs to keep working after the rename.

In StereoAssigner, when a bond's first atom is not the stereo centre `a`, the code calls `toggleFlip()` on the `DrawableBond` and records the flip in `changes` so it can be undone. This happens in two places: the main branch, and the `twoBonds` branch, where the second bond gets the same check. Both record the flip with `FlipBondChange(null, bond)`. The class is being renamed to `BondFlipAction`, probably to follow an action-style naming convention, so these constructor calls have to follow.

This is a rename only. The constructor arguments (a null first argument and the bond) stay the same, and so does the order in which changes are added. Because of that, undo should still reverse the flips exactly as before. I still need to check that every other reference to the old name is updated, including imports, any `instanceof` checks, and tests. A test should confirm that assigning stereo to a bond whose first atom is not the centre records a flip, and that undoing it restores the original orientation.